RecordingFragment overrides its lifecycle hooks and builds its "not connected" dialog through single-letter methods and classes: d(), v(), w(), n(), t, a(...) and b(...). Its comments point at those names too. Nobody can tell which callback installs or removes the stop listener, or what the dialog calls do. The code should use the standard Fragment lifecycle and AlertDialog builder names. Behaviour must stay exactly the same.

Today d() chains to super and nulls recordingListener. v() chains to super, sets mainManagerListener as the stop listener on mainManager and updates the chronometer. w() chains to super and clears the stop listener. The creation comment says the listener lives between v() and w(). I read those as onDetach, onResume and onPause. showNotConnectedDialog builds an android.support.v7.app.t on n() and calls b(message), a(title), a(ok, DismissClickListener) and b(), then show(). That is an AlertDialog.Builder on getActivity() with setMessage, setTitle, setPositiveButton and create. The overloads of a and b are the trap. Single-argument b is the message but no-argument b is create, and a is the title or the button depending on arity. I map each call by its argument count and keep the call order.

The rename cannot stop at this class. Each override calls super, so HeatmapFragment, ConnectedHeatmapFragment and subclasses like RecordFragment must move to the same names together. Otherwise the super calls would fail to compile, or an override would stop matching anything. Comments elsewhere that name v() or w() need the same update. A test should pin down three things. Resume installs the stop listener and pause clears it. Detach drops recordingListener. The dialog still shows the same title, message and OK button.